On the inspection record form, a rectification count typed by hand in manual entry should lower only the initial check score and leave the quality evaluation total alone. Nothing currently checks this, so a mix-up between the two scores could ship unnoticed.

The inspection record form has a "手动录入" mode where the inspector types counts per rectification class, such as "A类". When the draft is saved, the stored "inspect/work" record carries two numbers, "score" and "sumScore". They are easy to confuse, because both look like totals built from the same counts. Nothing in StageFormsTest pins down which of them a typed count affects. I still need to look at how the form maps the manual fields to each score, but whatever the mapping is, it needs a guard.

The test sets stage 9001 with setStage("9001", 140, 0). It opens the record from the start through formFromStart and waits until the loading frame is gone, because typing before that could be lost. Then it switches to manual entry, types 1 into "A类", saves a draft, and reads back the saved record. It asserts that "score" is 80 and "sumScore" stays at 100. Checking both numbers catches a deduction that lands on the wrong total, and also one that lands on both. A single A-class item is the smallest input that tells these cases apart.